In the generated JSON reader classes, the constructors of the generator helpers each take a boolean that decides whether unknown fields in the input are ignored. That parameter has a cryptic name such as `ig`, `u`, `I`, `b`, `i` or `ign`, and the name differs from class to class. Anyone reading or debugging these constructors has to trace the value down to the `ignore` field before they can tell what it controls. The parameter should carry a descriptive name that states its purpose. Behaviour must not change.

In this class, `UnknownFieldGenerator`, `HoldingGenerator`, `HoldingArrayGenerator` (both constructors) and the nested `ElementHandler` take a boolean named `ig`. `UnknownFieldGenerator` stores it in its `ignore` field. The other constructors pass it along, either to `super` or to a new `ElementHandler`, so it eventually sets that same `ignore` flag. The name gives no hint of this. The sibling generated classes use `u`, `I`, `b`, `i` and `ign` for the same flag, so the confusion is repeated across many files.

I'm renaming the parameter to `ignoreUnknown` throughout this file. I considered renaming it to plain `ignore`, as one sibling file does, but that shadows nothing useful and still doesn't say what is being ignored. The other siblings use `ignore_unknown`. This file uses snake_case elsewhere, but I'm not following that local style. This is a rename of constructor parameters only. The `ignore` field, the field vectors, the `index` map, the `set_what` calls and the "element N of ..." message all stay untouched. Java parameter names are not part of a call site, so callers that pass the boolean positionally keep compiling unchanged. The no-argument and string-only overloads that pass `false` stay as they are.

The main risk is a missed occurrence. If a body still referred to `ig` after the parameter was renamed, the code would fail to compile. So compilation is the check: every use inside `ElementHandler` and both `HoldingArrayGenerator` constructors has to be updated together. The other generated files are getting the same treatment with their own naming. Any remaining generated classes, or the generator template that produces them, probably need a look too. Tests need no new assertions. The existing parsing tests with ignore set to true and to false should pass as before, showing that unknown fields are still kept or skipped as before.